The Robolectric tests that talk to the local sync server each repeat the same connect sequence by hand, written in Java against the Kotlin API. That sequence is: construct SyncSetup, fetch the signed-in user's token, call Sync.Companion.authenticate with a Unit-returning lambda, and capture the accepted user. The note tests also copy the same setup for a temp Storage bucket, sign-up and picker-permission grant into each attachment test. I want this boilerplate in one place so each test only states what it checks. A change to the connect handshake should then touch one spot, not every test.

Today the note-editing test in NotesTest builds a throwaway Activity and then runs the whole MainActivity-style handshake inline. It does new SyncSetup(host), reads a token from FirebaseAuth.getAccessToken(true), creates an AtomicReference, and passes Sync.Companion.authenticate a lambda that stores the user and returns Unit.INSTANCE. SyncTest's connect() and ProjectMenuTest's connectToSyncServer() carry the same block almost word for word. That is why NotesTest imports Sync, SyncSetup and kotlin.Unit at all. The duplication comes from each test class reaching for the Kotlin API directly, with no shared helper to call.

LocalServer is the natural home for this. It already wraps the server subprocess and has a static teardown that disconnects the Sync socket and clears DocumentStore.instance. I am adding a static authenticate(Activity) there. It does the SyncSetup and token steps and returns the AtomicReference that fills once the server accepts. Each test still waits on that reference with its own waitIdle or waitFor and its own message, so the helper does not decide how long to wait or what to report on timeout. I considered returning the uid or blocking inside the helper. I decided against it because the callers poll differently and ProjectMenuTest reads getUid() itself. With the helper in place, NotesTest can drop its Sync, SyncSetup and Unit imports. ProjectMenuTest can also swap its hand-written finally block for LocalServer.disconnectSync().

The second piece of duplication is local to NotesTest. Both attachedFileReachesStorageAndIsReferencedInRoom and pickedPhotoEndsOnTheNoteWithItsStorageUrl make a temp "bucket" directory, point FirebaseStorage at it, sign up, and grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on the application. I am pulling this into a private signedUpWithStorage() that returns the bucket, because the tests later look inside it. It does not return the user. The tests then read it back with FirebaseAuth.getInstance().getCurrentUser(). That should be the same user signUp() created, but it is worth checking that signUp leaves the current user set in this fake Firebase. The helper needs its own Application cast for shadowOf, since the local app variable belongs to each test.

One ordering detail matters. signUp() must run before authenticate, because the token comes from the signed-in user. The note test already calls signUp() first, so that order stays. Permissions have to be granted before the picker activity starts. The helper does that up front, as the inline code did.

No new behaviour is under test here. What should hold is that every caller still sees the accepted user arrive, and that the Storage tests still find their upload in the bucket and the URL in Room. Running the three classes unchanged in their assertions is the check that the move kept the behaviour the same.